The comment bottom sheet for a short video crashes or loses its content when Android recreates it, for example after rotation or after the process is killed in the background and restored. The restored sheet should show comments for the same video, with the comment input shown or hidden as before. Callers should keep opening it the same way.

Right now SVCommentFragment keeps feedItem in a lateinit var and showInput in a plain var. The static show() helper sets both on a fresh instance before showing it. When the framework recreates the dialog fragment, it calls the no-arg constructor, so nothing sets those fields. Touching feedItem then throws an uninitialized-property error, and showInput quietly goes back to true. The fix is to put both values in the fragment's arguments bundle, since the framework saves and restores that bundle. Both fields become lazy reads from requireArguments(). feedItem is read with getSerializable and cast to FeedItem, and showInput with getBoolean, defaulting to true. show() builds the bundle with bundleOf and the same keys. I keep the keys as private constants in the companion. The lazy reads have to happen only after arguments exist, which is true from onCreate onward. FeedItem has to be Serializable for this to work, so I still need to check that type.

onCountChanged is a lambda and can't go into a bundle. After restore it stays null, so the count callback won't fire. That is a known limit of this approach, and it is better than a crash. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it still shows the same video with the correct showInput value.